The splash-state observer's handling of the "no forced update" and "must update" outcomes is hard to read. It keeps pulling `this.activity` into a chain of numbered locals (`splashActivity2` through `splashActivity6`), each used once or twice and then dropped. A reader has to check every alias to confirm they all mean the same activity. I want these branches to refer to the activity directly so the flow is obvious. Reading the deep-link extra, creating the account store, routing to login or the deprecated-version warning, and the intent flags must all behave exactly as they do now.

In the branch where `MustUpdate.update` is false, the observer reads `linkContenido` from the activity's intent and stores it in `linkContentId`. It then null-checks the activity as a context. Under a lock on `AccountHandler.class` it creates the singleton from the application context if none exists yet, and after that either launches `FrontendIdJob` on the view model or starts `LoginActivity`. The other branch starts `DeprecatedWarningActivity`. Every one of these steps except the `FrontendIdJob` launch goes through a local copy of `this.activity`, which adds noise and no meaning.

The fix is to use `this.activity` directly at each point of use and delete the aliases. I considered keeping a single local at the top of the method instead. But `this.activity` is already short and clear, and referring to the field does not change what is called on it. Only the aliasing goes. Whether `activity` is a final field needs a look. If it can be reassigned, re-reading the field instead of a captured local could in principle see a different object. Probably it is set once in the constructor, so the two reads are equivalent. Still, that is the one assumption the refactor relies on.

Edge cases stay as they are. A null intent still leaves `str2` null, and that null is still assigned to `linkContentId`. The `checkNotNullParameter` calls keep their "context" messages. The singleton still takes the application context, not the activity, so the singleton does not keep this activity alive. The `268468224` flag value and the `NoOpIntentHandler.invoke` call before `startActivity` are kept as is. The `FrontendIdJob` launch path is not touched. No other file needs changes, because the method's signature and effects stay the same.

A test should pin down the observable behaviour of both branches. For a false `update` with the `linkContenido` extra present, `linkContentId` should match the extra and `AccountHandler.instance` should be non-null and built from the application context. Where that branch ends up on the login path, the started intent should target `LoginActivity` with flags `268468224`. For a true `update`, the started intent should target `DeprecatedWarningActivity` with the same flags.